EmojiTextSupport wraps its TextView in an opaque cache object whose untyped `processor` field has to be cast to EmojiProcessor on every call. This hides which API is really used and breaks at runtime if the cast is wrong. I want the class to hold the standard androidx emoji2 text-view helper directly, so its filter, all-caps and enabled calls are typed and easy to check.

Right now the public `helper` field is a CacheValue built from the TextView. processFilters, setEnabled and applyEnabled each reach into `helper.processor` and cast it to EmojiProcessor, then call filterInputs, setActive or setEnabled. Nothing in the types ties that processor to the emoji2 view integration, so a wrong object only shows up as a ClassCastException. I'll make `helper` an EmojiTextViewHelper built from the same TextView. processFilters becomes getFilters(priority). setEnabled goes to setAllCaps, which is what setActive stood for. applyEnabled goes to the helper's setEnabled. I'll keep the two as separate calls and update the doc comment to say so. I'd rather type the field than add a typed getter on CacheValue, because that would still leave the cast and the indirection in place.

Because `helper` is public, anything that reads its type or its `processor` field needs a look. CacheValue and EmojiProcessor may end up unused. The build also probably needs the emoji2 views-helper dependency. Tests should check that processFilters passes the priority filters through the helper. They should also check that setEnabled and applyEnabled reach different helper methods and don't collapse into one.